When a request fails with status 200, 400, 403 or 500 and the error body uses the per-field format instead of the common one, the auth screens show no message. The fallback to the per-field format never seems to work. Such errors should show their message, with the common format still tried first.

Right now `tryParseError` takes the `HttpException` and calls `e.response().errorBody().string()` itself. The handler calls it once for `SimpleErrorResponse` and then again for `MultiErrorResponse`. A response body is a one-shot stream, so the first call probably drains it. The second call then gets an empty body or an exception, and that gets swallowed and turned into null, so the user sees nothing. The fix is to read the body once in the handler and pass the same string to both parse attempts. For that, `tryParseError` takes a `String` instead of the exception.

I'm putting the read in its own small helper, `readErrorBody`, with the same catch-and-print pattern. That way a missing `errorBody()` or an I/O failure still gives null and nothing is shown. If the body is null, Gson probably returns null from `fromJson`, and then `error.getMessage()` throws inside the existing try, so the result is still null. The status-code gate and the order of the two formats stay as they are. A test should send a per-field error body with a 400 and check that its message comes through. It should also check that a common-format body still wins, and that an empty or missing body shows nothing.